The add-camera screen for BS devices works, but its code is hard to follow because many names say something other than what they hold. The camera's display name sits in a variable called `userName`. The search-finished message code is named `defaultCameraType`. Device IDs are called `number` or `ip`. The `insertCamera` parameters are labelled as camera number and channel fields that do not match what is stored. Please rename these so each name matches its meaning. This should make future fixes less error-prone. Behaviour, stored data and message codes must stay exactly the same.

In `AddBSActivity`, `addCamera` reads the camera's display name from `devNameEdit` into a local called `userName`, while the real user name goes into `user`. The same value is checked for emptiness and for `&` and `'`, then put in the intent as "camera_name", passed to the adapter, and written to the database. A reader could easily mix it up with the login user. Elsewhere the value from `intent.getStringExtra("cameraid")` is called `number`, and in the search callback `schresp.getDID()` is stored in a local called `ip`. Both hold a device ID, not a phone number or an address.

The worst case is the public static `defaultCameraType = 1`. It has nothing to do with camera types. `AddBSStopSearchTask` uses it as the `what` of the message it sends to `uiHandler` when the LAN search times out. `AddBSSearchResultHandler` compares against it to decide whether to refresh `searchAdapter`. A comment in the stop task even admits that it "reuses defaultCameraType". I want to rename it to `searchDoneMessage` and keep the value 1. That way the sender and the receiver still agree, and the name describes the role. I'm not adding a second constant next to the old one: that would leave the misleading name in place for the next person. Both classes that reference it have to switch in the same change, and the apologetic comment in the stop task can go.

`insertCamera` has parameter names that don't line up with what `cameraStore.insertCamera` receives. The call in `addCamera` passes `deviceType, 1, "0", 1, 255, 0, "1"`. With the new names, `type` is the device type, `channel` is 1, `push` is "0", `enableAudio` is 1, `imn` is 255, `videoId` is 0 and `on` is "1". Of these, type, channel, push and imn reach the store, in that order, exactly as before. I'll name them that way, following the naming the battery-guide add-camera screen is moving to. I'll also rewrite the Javadoc to say that name, did, user, pwd, type, channel, push and imn are stored, and that enableAudio, videoId and on are ignored. Java arguments are positional, so callers are unaffected. `containsText(String time, ...)` gets a `text` parameter for the same reason.

The edge cases are all about keeping behaviour identical. The intent key stays "camera_name" and only the local variable changes. The default name after a scan is still "BS_" plus `extractDigits` of the scanned ID, matching what the search path builds. The argument order to `searchAdapter.addResult` is untouched; only the local's name changes. I should probably check the adapter's own parameter name for that third argument too, since it may carry the same "ip" confusion.

Outside this file, the two search helper classes have to follow the constant rename or the build breaks. I should also search the project for any other reference to `defaultCameraType`. The related battery-guide activities are getting the same kind of cleanup, and I want to keep names like `did`, `type`, `channel`, `push` and `imn` consistent with them.

Since nothing should behave differently, a test should pin the observable contract. A search timeout must still deliver a message with `what` equal to 1 that the result handler accepts. `addCamera` must reject an empty name and names containing `&` or `'`. The intent extras must carry the same keys and values. `insertCamera` must forward name, did, user, pwd, type, channel, push and imn to the store in the same order with the same values as today.